In the crop box view, tapping outside every box never clears the highlighted selection, because no redraw happens. Touching inside a box can also start a resize whenever any handle is nearby, even one that does not belong to that box's resize corner, which swallows the selection. Each redraw also re-locks the surface after posting, which logs a swallowed exception. Selection and resizing should behave predictably.

In the drawing path, after `holder.unlockCanvasAndPost(canvas)` the code locks the holder again and posts the old `canvas` object a second time. That second post is wrong: it is not the canvas the new lock returned, so it probably fails and ends up in the "swallowed Exception" log, and the surface may stay locked. The first post is enough, so I drop the re-lock and second post. On touch down, `selectedIndex` is set to null before anything reads it. Later, the outside-every-box branch tests `selectedIndex != null` to decide whether to clear and redraw, and that test can never be true. So I record the old value in a local `previousIndex` before nulling, and test that in the outside branch. A tap outside then redraws only when something was actually selected.

For the inside-a-box branch, `findHandleAt` returns a handle near the touch, but it is not checked against the touched box. I look up the touched box in `topicBoxes` and also require the touch to be near its third point, using `isNear` with `false` as the last argument. I still need to confirm what that flag means. Otherwise the touch counts as a selection. Tests should check that an outside tap clears the highlight, that a touch only at that point resizes, and that redraw no longer logs the swallowed exception.